The logging on/off plumbing behind disableLogging and getDisableLoggingFlag uses "enabled"/"active" names for values that actually mean "disabled". Anyone reading or extending it can easily invert the flag. The names should match what the values mean, and the JS-facing behaviour must stay exactly the same.

Today disableLogging takes a parameter called isLogging and hands it to AnalyticsLogger.setTrackingEnabled, which stops the tracker when the value is true and flushes it otherwise. The same value is stored under PreferenceKey.DisableLogging. getDisableLoggingFlag returns isTrackingEnabled(), which is backed by ClientInstance.isActive(). So every true along this path means "logging off", but the names say the opposite. The fix is a rename, not a logic flip: parameters and functions become disabled, setTrackingDisabled, isTrackingDisabled and isDisabled. Flipping the branches instead would change what JS callers see and what is already stored on disk.

Every ClientInstance implementation has to rename isActive, and any callers of init that pass enabled as a named argument need updating. The value passed to setEnabledOverride inside init still needs a look. When no tracker exists, the flag still reports true. A test should check that disableLogging(true) stops the tracker, stores true and makes getDisableLoggingFlag return true, and that false flushes the tracker.